In the BPM apps-and-devices screen, when a user toggles a connection and the server responds with status "0" (connect failed), nothing happens: the switch stays on as if connected. If the response can't be parsed, the error is swallowed silently with the same stale state. The list should resync with the server in both cases, and a parse failure should tell the user something went wrong and to try later.

Right now the response handler reads the status string from the JSON. On "1" it calls GetApplist to refresh, and on "2" it opens a WebViewFragment to continue the connection. The "0" branch is empty, so the toggled switch keeps its optimistic on state even though the connect failed. The comment above the branches documents exactly that: "0" and anything else do nothing. A JSONException only gets printStackTrace, so a malformed response leaves the UI just as wrong and says nothing. The fix in the "0" branch is to call GetApplist(HTTPConstantUtil.REQUEST_INDEX_ONE), the same call the success path makes, so the list is redrawn from server truth. I could reset the one switch by hand, but refreshing reuses the existing path and can't drift from what the server really has. In the catch block I show DialogBoxUtil.showDialogOK with a "try later" message and also refresh. Unknown statuses still do nothing, and the comment has to say so.

Separately, pDialog is a static ProgressDialog. That ties a dialog, and through it an Activity, to the class rather than the instance, and it gets shared across fragment instances. I make it an instance field; the uses inside this class should still be checked to confirm none depend on it being static. Tests should check that status "0" and malformed JSON each trigger an app-list request with REQUEST_INDEX_ONE, that only the malformed case shows the dialog, and that an unknown status triggers neither.